Sorting in the playlist folder loader depends on unclear helpers: a class `a_2`, picked by a bare number, and a catch-all title comparator. Nobody can tell from this code what "size" or the default sort actually orders by. I want each sort to state its order plainly: largest folders first for "size", Korean collation for "title", and most recently updated first otherwise. The folder request should use the cleaned-up API manager and callback names.

Today, in case 0, `PlaylistFolderLoader` sends the "sort" key through `apiManager.request` with a callback nested in `PlaylistRepository`. After loading, it sorts the items with `new a_2(9)` for "size", `new a_2(10)` for any other key except "title", and `PlaylistSortComparator(collator, 4)` for "title". A numeric selector on an unclearly named class hides the field and the direction. I will replace those two calls with explicit comparators on `PlaylistFolderItem`: `Long.compare(b.totalSize, a.totalSize)` and `Long.compare(b.updatedAt, a.updatedAt)`. Both put the largest or newest first. Using `Long.compare` instead of subtraction avoids overflow, and `Collections.sort` is stable, so ties keep the order they arrived in. That removes the `a_2` import.

The title path stays on the Korean `Collator` but moves to the clearer `TitleComparator`, keeping mode 4. The request moves to `sendGet` and a top-level `FolderListCallback`. Both need to exist with matching signatures, and `PlaylistVideoLoader` and the sync task should get the same treatment. A test should check that "size" gives descending `totalSize`, that an unknown key falls back to descending `updatedAt`, and that "title" follows Korean collation.